On the food cart, tapping a line's plus or minus twice quickly, before the first reply arrives, loses a tap. The second tap should count on from the first, so the total and price reflect every tap. Otherwise the cart shows a quantity the user never chose.

The cart test already checks single taps on tv_add and tv_minus for the first store's line: after a minus, mTotalCount settles at 3 and total_price_tv reads ¥38.00. What it never covers is a second tap that lands while the first request is still outstanding. My guess is that the handler builds the new quantity from the count it last got back from the server. If so, both taps send the same target and the line moves by one instead of two. The fix probably belongs in the cart view model: each tap should work from the quantity already asked for, not the last one confirmed, and a late reply should not overwrite a newer pending value.

The test should call performClick twice on the same view with no wait in between, since Screens.click would let each reply settle first. It then waits for mTotalCount to reach 5. Doing the same with minus should bring it back to 3, which pins down both directions and shows the line ends where it started.